Several activities decide what Back does by comparing the menu drawer's state against the bare numbers 8 and 0. A Korean comment, "8: menu open, 0: menu closed", is the only thing that explains those numbers. The checks should read as "drawer open" and "drawer closed" so they are clear and less fragile, and Back should behave exactly as it does now.

In BuyContentActivity's onBackPressed, the code closes the menu when getDrawerState() returns 8. When it returns 0, it leaves for MainActivity with the reverse transition. Any other state ignores the key. The meaning of 8 and 0 lives only in a comment, and the same magic numbers appear in many sibling activities that extend LeftAllMenuActivity. MenuDrawer already exposes named state constants, STATE_OPEN and STATE_CLOSED. I'll compare against those and import net.simonvt.menudrawer.MenuDrawer. I'm not adding a helper to the base activity, because the screens' closed-drawer branches do not all do the same things.

The ordering and the "ignore intermediate states" fall-through stay as they are, so a drag or settle in progress still does nothing. The numeric comment goes away, and the remaining comment should say "open and closed" instead of the numbers. I should confirm that the library's constants really equal 8 and 0. A test should pin that Back closes an open drawer, navigates when the drawer is closed, and is a no-op mid-drag.